Several log messages in the camera holder report the wrong thing. The reconnect failure message contains a typo, "r4econnect". The picture-size lookup logs a null camera under the preview-size method's name. Anyone reading logcat gets misled or cannot grep reliably. The messages should name the operation and method that actually ran.

In CameraHolder, the catch block around mCameraDevice.reconnect() logs "r4econnect failed", which is a stray typo. getCameraPictureMatchSize logs "[getCameraPreviewMatchSize] camera is null" when it gets a null camera. That tag was probably copied from the preview variant and never updated. Someone filtering logs by the bracketed method name would credit the failure to the wrong method. The fix is to correct the string literals. Behaviour stays the same: the reconnect path still wraps and rethrows the IOException, and the picture path still returns null.

The same kind of stale tag shows up in the media recorder, recorder audio, media player and balance view classes, so they get matching corrections. That covers release() logging as resume/start and showBalance/hideBalance logging guide-line names. None of this can change runtime results, so no new test is needed. A quick search for other copied bracketed method tags in this class that do not match their enclosing method is worth doing.